Several data-binding variables and view IDs have names that misdescribe their purpose. The episode row's "checked" flag actually controls divider visibility, and the season card's click target and text views carry generic or wrong names. Rename them to match what they do, so readers of the adapter and tests are not misled.

In the series list adapter, episode rows call setChecked with a value that is true unless the row is the last one or the next item is not an episode (type 2). The binding only uses it to toggle the divider's visibility, while the real watched state is bound separately from item.isWatched(). The name invites confusion with the check box, so I'm renaming the variable to hasDivider. The setter, the field and the variable-id dispatch in the binding follow, and the expression stays the same.

On the season card, the layout the click listener attaches to is now infoLayout rather than rootLayout, and the text views get descriptive names. The SeasonViewHolder init is updated to match, and so is the instrumentation test that clicks the season row to open the actions dialog. The episode and series info fragments get matching view renames. Any other references to the old names, including in layouts, still need a search. The existing test should keep proving that clicking infoLayout opens the quick actions.